The goods-detail comment view still depends on the old networking entry points and on the old location of the goods-detail model classes. Those are being retired across the app, and other screens are moving over in the same effort. This view needs to do the same so it keeps compiling and keeps loading comments through the current request stack. The comment request itself should behave as it does today.

Today the comment view builds a RequestBuilder for GoodsDetailComment. It points the builder at ApiHost.getHost(), passes the goodsId and abCaseNumber params, and uses the "/gw/comment/goodsdetail?version=1.0" path. Parsing goes through ResponseParser.create, and the caller's callback is wrapped in a CommentResponseCallback. It then sends the request with a fresh NetClient. The model imports still point at the com.quanoto.modules.goodsdetail.model package. The sibling files being migrated show the pattern: the model classes now live under com.quanoto.goodsdetail.model, the host comes from ApiHosts.getSpHost(), and requests go through QuanotoRequestEngine. I follow that pattern here rather than keeping a local adapter around the old classes, so every caller shares one request path.

The change is mostly mechanical. I update the two model imports, swap ApiHost.getHost() for ApiHosts.getSpHost(), and replace new NetClient().sendRequest with the engine's sendRequest. The path, params, parser, callback wrapping and the mSkuDataModel assignment all stay as they are. One thing still needs a look: whether getSpHost resolves to the same base the old getHost did for this gateway path. A test should check that the request carries the same path and params as before, and that a parsed GoodsDetailComment still reaches the callback through CommentResponseCallback.